The hand-written view binding classes, such as SwitchItemBinding and its siblings, look up views and layouts through the `res.ViewIds` and `res.LayoutIds` holders and a local `viewbinding.ViewBindings` helper. They are out of step with the app's real Android resources. They should resolve IDs and layouts from the app's generated `R` class and use the AndroidX ViewBindings helper, so they bind against what the app actually ships.

Right now SwitchItemBinding.bind finds titleView, subtitleView and switchView using constants from `ViewIds`, and inflate inflates `LayoutIds.switchItem` into the parent, all through a `viewbinding.ViewBindings` helper. Those holder classes are unclear and separate from the resources aapt generates, so the ids can drift from the real layouts. The fix is to point every lookup at `R.id.*` and `R.layout.*` from `com.extcam.cameraviewer.R` and to import `androidx.viewbinding.ViewBindings`. The layout names move to snake_case, such as `switch_item`, `single_button` and `two_text`, because those are the names the resource files probably have. I will keep the labelled-break missingId structure and the null checks as they are. Only the source of the ids changes.

The same swap has to happen in every sibling binding: SingleButton, TwoText, CheckBoxText, ConstraintText, DropdownInput and TextInput. I should still check whether anything else imports `res.*` before deciding those holders can go. A test should inflate each layout into a parent and check that bind returns non-null views. It should also check that a missing child id still reports the correct resource name.